Several test classes each carry their own copy of the same helper: a handler that answers an episode URL with 6 MiB of audio, sends half at once, then waits on a latch before sending the rest, so a test can act while a download is running. Podcast7917Test calls its copy stallDownload, Podcast7893Test calls it serveSlowly, and AudioCacheServiceTest inlines it. The copies already differ in small ways, and any fix has to be made in each one. There should be one shared way to serve a stalled download that all these tests use, with the same behaviour as today.

Today Podcast7917Test has a private stallDownload(path, release) that registers a handler on the LocalHttpServer through put. The handler sets the audio/mpeg content type and declares a 6 MiB body. It writes 3 MiB and flushes, waits up to 20 seconds on the latch, then writes the other 3 MiB, and it swallows IOException and InterruptedException for when the app hangs up. Callers create the CountDownLatch themselves and pass it in. Podcast7893Test's serveSlowly does the same thing but creates the latch and returns it, and it needs its own MIB constant. AudioCacheServiceTest writes the whole handler inline. These are three copies of one piece of server behaviour.

I'll move it onto LocalHttpServer as putStalled(path). It creates the latch, registers the handler through the existing put, and returns the latch. Returning it, as serveSlowly already does, is simpler than passing one in as stallDownload does: each call site drops to one line and no caller can forget to make the latch. The server class is the right home because put's own comment already gives a mid-body pause as the reason custom handlers exist, and the other test classes already use this server. In the server I'll write the sizes as shifts, 6 << 20 and 3 << 20, which avoids relying on any test's MIB constant. The bytes, the 20-second bound and the catch must stay exactly as they are, so the tests keep their current timing.

After that, the two call sites here and the ones in the other tests switch over. The OutputStream and TimeUnit imports in this class go unused and should be removed. Podcast7893Test also loses MIB. AudioCacheServiceTest may still use MIB elsewhere, so I'll check before removing it. No new test is needed. The existing download-cancel tests cover the behaviour: the state reaches DOWNLOADING while the body is held, and counting the latch down finishes the transfer.